The graphics save and load calls across the PDF rendering code use bare magic numbers, -1 to push state and -2 to pop it. Readers cannot tell what these mean without digging into the destination interface, and a mistyped value would pass unnoticed. The calls should say plainly whether they push or pop the storage stack. Rendering behaviour must stay exactly the same.

In the Type 3 glyph loop of FISTpdfFont, each character saves the transform and position with -1. It emits invisible text, restores the position with -2 and saves it again with -1. Then it sets up the glyph matrix, runs the glyph procedure and pops position and transform with -2 before advancing. The same pattern of -1 meaning push and -2 meaning pop shows up in q_op, Qop, BTop, ETop, Tm_op, sh_op, IDop, FISTpdfImage and FISTpdfImaging. The numbers carry the meaning, yet nothing at the call site names it. I want the intent visible, so I am using named values on FISTgraphicDest, STORAGE_PUSH_STACK and STORAGE_POP_STACK. They belong on the interface every caller already uses, rather than in separate local constants in each op class, which would drift.

The constants must equal -1 and -2. Otherwise every save/load pairing silently changes, and that would hurt most in nested cases like this glyph loop, where a pop is immediately followed by a push. I also need to check that no other code passes these literals or non-negative slot numbers that these names should not cover. Since this is a pure renaming, a test should confirm the constants' values. It should also confirm that rendering a page with a Type 3 font, q/Q nesting, a shading and an image mask gives output identical to before.